The shared fragment base class is now generic over its view-binding type, so the pledge adjust screen no longer compiles. It still refers to that base class without a type argument. The screen should build again and keep its two tabs for adding and reducing pledge working as before.

In `setupViewPager`, `PledgeAdjustActivity` keeps a list of factory lambdas typed as `() -> BaseViewBindingFragment`. `createAddFragment` and `createReduceFragment` return the same raw type, wrapping `PledgeAddFragment` and `PledgeReduceFragment`. The base class now takes a binding type parameter, and Kotlin has no raw types, so every one of those references fails to compile.

The two fragments probably bind different layouts. No single concrete argument fits both, so I'll use the star projection `BaseViewBindingFragment<*>` in the list type and in both helper return types. I could widen everything to plain `Fragment`, but that drops the base-class typing for no gain. The factory approach stays, because `FragmentStateAdapter` needs a new instance per `createFragment` call. Where the list feeds the adapter, it is probably treated as a `Fragment` anyway, which still needs a look.

Other subclasses and call sites of the base class across the project likely need the same fix. A test or manual check should confirm that both tabs show the right fragment and that each `createFragment` call returns a fresh instance.